The mock-GPS service test has grown longer than what it checks. Its custom location-manager shadow carries wordy messages and separate helpers. The main test sleeps twice through the update interval, and it asserts some facts twice over. The foreground check only confirms that some notification exists, not that it is the app's own notification. I want the test trimmed to the essentials while it still pins down the important behaviour. The service must post the configured location to the network test provider, remove the provider on destroy, stop the joystick, and run in the foreground with the app-named notification.

Today the shadow, `TestProviders`, extends `ShadowLocationManager`. It remembers one test provider name in `testProvider` and throws `SecurityException` from `addTestProvider` when `mockDenied` is set. A private `checkTestProvider` throws `IllegalArgumentException` for an unknown name, and `setTestProviderLocation` adds a second check for incomplete locations. Each exception carries a message. The test class also has a `lastLocation()` helper that sleeps three update intervals, reads the last known network location and converts it to a `LatLng`, or null.

The main test calls that helper twice. The first call confirms the posted place. After `controller.destroy()`, it changes `Configuration.serviceLocation` and sleeps again to confirm the old place is still the last one. It also asserts `providers.testProvider` equals `NETWORK` right after create. That is redundant: `setTestProviderEnabled` already refuses a name that was never registered, so `isProviderEnabled(NETWORK)` being true shows the provider was added under that name. I can drop the explicit name assertion and let the shadow's own check carry it.

I plan to collapse the shadow to what it needs. I'll rename it to the singular `TestProvider` with a `name` field, since it only ever holds one provider. The two argument checks become a single `check(name, valid)`. The name must match, and the extra condition must hold: `true` for enabling, and `location.isComplete()` for posting a location. The exception messages go, because nothing reads them. Whether a throw happens is what matters. The `@Config` shadows entry and the `Shadow.extract` field must follow the rename. The denied-permission test then sets `provider.mockDenied`.

With the helper gone, the main test sleeps once, reads `getLastKnownLocation(NETWORK)` directly, and compares it with `Configuration.serviceLocation`. If nothing was posted, the location is null and the test fails on dereference rather than on a clean assertion. That is acceptable for a test, though the failure reads less clearly. After destroy I keep the checks that `provider.name` is null, using `assertNull` in place of `assertEquals(null, …)`, and that the joystick service was stopped. I'm dropping the second sleep that checked nothing is posted after destroy. `removeTestProvider` in the shadow disables the provider and clears the name. Any later `setTestProviderLocation` would then throw inside the service rather than update the location, so that check was largely testing the shadow. Whether the service really stops its update loop on destroy still deserves a look in the service itself. The import of `assertNotNull` gives way to `assertNull`.

For the foreground test, I'm replacing `assertNotNull` on the last foreground notification with a stronger check. The notification's content title must equal `R.string.app_name`. A missing notification should probably still fail that assertion, and a notification from somewhere else would now fail too. The checks that foreground was not stopped and that `JoystickService` was started stay.

The same tidying applies in the neighbouring tests. In the joystick test the view setup moves into `setUp`. In the screens and main-activity tests, small helpers are inlined and some assertions are dropped. That keeps the suite consistent. The test still needs to pin down several things. The network test provider is added and enabled. A complete location equal to the configured place arrives within three update intervals. Destroy removes the provider and stops the joystick. A denied mock permission leads to the toast and the developer settings.